The admin list view model starts its type and status filters from the old filter enums (TypeFilter and StatusFilter in the filter package). The admin list is meant to filter by action and by date range. The two filters should start at the "all" value of those filter kinds, so the screen and its view model agree on what the filters mean.

AdminListViewModel keeps list state next to an AdminRepository. It builds every holder with L.d_2.K(initial, L.V_2.i). The type filter starts at TypeFilter.ALL and the status filter at StatusFilter.ALL, both imported from the filter package. Those enums do not describe what this list filters by, which is an action kind and a date range. Any code that reads these holders and expects the filters package types probably gets a value of the wrong type. I point the two holders at ActionFilter.ALL and DateRange.ALL from the filters package instead. I leave the sort order, search text, visibility flag and selection alone. ConfigViewModel gets a similar swap to ConfigFilter.

I keep the field names typeFilter and statusFilter even though they now hold an action filter and a date range. Renaming them would touch every caller for no change in behaviour. Both enums need an ALL constant, which I still need to confirm. I also need to check every reader of these two fields, since code that casts to or switches over TypeFilter or StatusFilter would break. Whether the old filter package still has other users needs a look too. The header comment should name the new initial values so it does not mislead. A test should check that a new instance exposes ActionFilter.ALL and DateRange.ALL, and that the other holders still start at U2.u_2.d, empty text, TRUE and null.